Pulling to refresh on the home screen duplicates the notice lists. Each refresh appends the fetched records to the ones already shown, so every notice appears again after every pull. After a refresh, each list should show the current server results exactly once.

ResultDispatchTask takes the first and second page results and, when the data is non-null, walks the records. It adds those whose state is 1 to fragment.noteList and fragment.newsList. Nothing ever empties those lists, so a second fetch from pull-to-refresh appends the same records again. The fix is to clear each list before its loop, inside the null check on data. That way a response with null data leaves the previous contents in place rather than blanking the screen. I clear only inside the branch that refills the list, so each page handles its own list, and a null second page does not wipe newsList.

Clearing in the refresh listener is the other option. I'd rather keep the clear right next to the refill, so any path that reloads gets the same behaviour. The adapters probably still need notifying after the refill; I need to check that the existing notify call follows the loops. A test should pin this down: it waits for the first load, triggers the refresh listener, and asserts that the titles in both lists are unchanged.